Messages go by three names, Message, MessageItem and Message2, and casts between them only work because every message happens to be built as a Message2. The friend-feed refresh should handle messages under the single Message type, so anything that builds a plain Message keeps working.

In TabFriendFeeds, the refresh runs the message request. On result code 0 it casts the raw ArrayList to ArrayList<MessageItem> and saves each message through messageDao. It then takes item 0, the newest, casts it to MessageItem and stores its getTime() as the refresh high-water mark. The Message class comment says MessageItem and Message2 are alternate names and that casts to all three succeed only because every instance is a Message2. That is fragile. Once MessageDao and MessageListRequest.parseMessage construct a plain Message, a cast to MessageItem here would probably fail at runtime.

So I'm making Message the only name. Keeping the aliases and relying on the construction trick would leave the hidden coupling in place. Here that means changing the import, the loop's element type and the cast on messages.get(0). I'm keeping getTime() and AppPrefs.save() as they are, but I still need to check that both resolve on Message and AppPrefs, because the load runnable uses getSendTime() and commit() instead. Every other Message2 user in the project has to switch to Message too. A test should refresh feeds against a non-empty response and check that every message is saved, that no cast fails, and that the stored refresh time equals item 0's time. An empty response should leave the stored time alone.